In the activity list, a parent whose child is found is registered with the child's city code and city name instead of the child's name and ID number. As a result, the getActivity request and the "no activity" handling may use the wrong identity or role for parents. The photo thumbnail's fallback call to Glide is also not the real error-image call, so a failed load may not show the camera icon. Parents should get their child's activities, and broken photos should show the camera icon.

When a parent's student record is found, the code calls IpointHelper.setUserInfo with studentInfo.getCity() and studentInfo.getCityName(), followed by "par". Going by the other call sites, the first two arguments should be a name and an ID number. The values stored are therefore city data. Later, getActivity sends "idno" from that stored info and falls back to accountData.getIdentity() only when the key is missing. So a parent request probably carries a city code as the ID. I'll pass studentInfo.getName() and studentInfo.getIdno() instead.

The reads are in handleNoActivity and in the request builder, which takes "role" and "idno" from IpointHelper.userInfo. In the same pass, the helper's accessors are being renamed across the project: the record screen now calls getCurrentStudent, getTypeColor and similar. I'll point these reads at IpointHelper.accountInfo so they read the object setUserInfo now fills. That way the stored role, "par", still takes priority over accountData.getRole(), which the existing comment relies on. The comment still says userInfo and needs a look. Whether the "sch" branch and the switch on role behave the same depends on accountInfo holding the same keys, so I'll check how setUserInfo writes it.

The thumbnail loader chains .g(R.drawable.icon_camera_white) on the Glide builder. That name is unclear and is not the fallback the code means. Using .error() shows the camera icon when the URL built from getPendingToken() fails to load.

A test should check the getActivity body for a parent with a matched student: idno should be the student's idno and role "par". It should also confirm that a bad picture URL ends with the camera icon in picView.